The contact dialog's form-building code names its local label variables with a misspelling: nameLable, emailLable, phoneLable, streetLable, cityLable, zipcodeLable and countryLable. The same "Lable" spelling turns up in the other address-book UI classes, and one class names a menu helpMemu. The application runs correctly, but the typos make the code harder to read and search, and they invite copy-paste spread into new forms. I want the misspellings corrected throughout the address-book UI code. Nothing the user sees should change: label text, layout and behaviour must stay exactly as they are.

In ContactDialog, the form composite uses a two-column GridLayout. Each row puts a Label on the left and a Text field on the right. Name, Email, Phone, Street Address, City, Zip Code and Country each get a final local Label whose name ends in "Lable". Each one is created with SWT.NONE, has its text set, and gets a GridData aligned SWT.BEGINNING and vertically centred. After it comes the matching Text field, created with SWT.SINGLE | SWT.BORDER and filling horizontally. The label variables are only used on the three lines where they are declared and configured. The Text fields themselves are fields such as name, email and phone, and their names are already spelled correctly.

Nothing is broken. This is a spelling slip that was repeated, probably because each row was copied from the one above. The cost is readability and searchability: someone grepping for "Label" in these forms misses these locals. The slip also repeats in GUIAddressBookViewer, AddressBookEditorTemplate and AddressBookEditor, which have emailLable and streetLable. AddressBookEditor also has helpMemu for the Help drop-down Menu that gets attached to helpItem. I'll fix all of these together so the codebase stays consistent and no stray "Lable" is left for someone to copy again.

The rename is purely mechanical. In ContactDialog, each xxxLable becomes xxxLabel, and I keep the final modifier and every constructor argument and layout argument exactly as they are. The other classes get the same treatment for their email and street labels. In AddressBookEditor, helpMemu becomes helpMenu in both its declaration and the setMenu call. I considered going further, for example pulling the repeated label-plus-Text pattern into a helper method that builds one row. The code clearly suggests it, since seven near-identical blocks sit side by side. But that would change structure and mix a refactor into what should be a trivial, easy-to-review cleanup. A helper can come later, separately, if anyone wants it.

I need to check for collisions before renaming. In ContactDialog, the fields are called name, email, phone, street, city, zipcode and country, so new locals like nameLabel or emailLabel should not shadow any existing field. Still, I'll search each class for fields or other locals already named emailLabel, streetLabel, helpMenu and so on, because a clash there would silently change which variable is referenced. In AddressBookEditor, helpMenu must not collide with any other Menu variable in the same method. contactsMenu and fileMenu are nearby and don't clash. Because all of these are locals, nothing outside their methods can refer to them, so no other files should need updating.

The user-visible strings stay the same: "Name", "Email", "Phone", "Street Address", "City", "Zip Code", "Country", and the "New &Address Book\tCtrl+N" menu text. Anything that locates widgets by their displayed text will therefore be unaffected. After the edit I'll do a project-wide search for "Lable" and "Memu" to confirm no occurrences are left, including in comments.

This doesn't really call for a new test, since behaviour is unchanged. The meaningful check is that the project compiles cleanly. Any missed occurrence, such as a setText call still pointing at the old name, would fail to compile. If there are existing UI tests that open ContactDialog or the editors, they should pass unchanged and still find each label by its text. Opening the dialog by hand to confirm the seven rows still lay out the same would be a reasonable sanity check.